When a measurement fails and the user follows the dialog to the measurement guide, then comes back, the measure screen does not measure again; nothing starts. It should restart a fresh measurement from the beginning so the user can finish and get a result.

Today onStop stops the library and clears startedAt, but it leaves startPPGcalled set. In onResume, openPPGLib runs only while startPPGcalled is false, and the comment says the flag is cleared only when a failed test is restarted. Leaving for the guide, or the screen going off, stops the library without clearing it, so on return onResume skips opening and the measurement never resumes. I could clear the flag in the guide-button handler, but any stop mid-measurement has the same problem, so onStop is the right place. In onStop, when mMeasureEndFlg is not set, I call initializeForMeasure and reset startPPGcalled. A measurement that has already ended keeps its state, so its result handling is not disturbed. I also update the onResume comment about who clears the flag.

The test should fail a measurement by taking the finger off, press the dialog's positive button and check that the next screen is the guide. Then it takes the same MeasureActivity through pause, stop, restart and resume with the finger back on. It should wait until startedAt is set again, finish the measurement and expect exactly one result. To do this, the test base has to keep the ActivityController that openMeasure builds.